When a target size is given, decodeSampledBitmap appears to pick its sample size without ever measuring the image, so large images still decode at or near full resolution. Each decode pass also leaves its content stream open. Sampling should follow the image's real size, and no streams should be left open.

When both reqHeight and reqWidth are not -1, the function calls BitmapLoadUtils.calculateInSampleSize on options. Nothing at that point reads this uri, so outWidth and outHeight are probably not filled in. The sample size then likely ends up as 1, and only the OutOfMemoryError half-size retry shrinks big images. My fix is to open the uri once before the calculation and call decodeStream with options. The new comment says that call only reads the bounds, so I need to check that options.inJustDecodeBounds is true there and is false again before the decode loop. If that stream cannot be opened I skip the bounds read with a safe call. The loop then returns null on its own open anyway.

Inside the loop, each pass opens a fresh stream and never closes it, so every retry leaks one. I wrap decodeStream in use, which closes the stream even when decodeStream throws an OutOfMemoryError. Tests should check that a large image given a small target gets an inSampleSize above 1, and that every stream opened is closed, including on retry passes.